The VMware file-set restore task has fallen out of step with the rest of the restore code. When a user interrupts a VMware disk restore, the task still signals the stop with an exception the restore command no longer treats as a cancellation. A deliberate stop may therefore be reported as a failure instead of ending quietly. The task also still reads the set's name, job list and size through accessors the file-set entry no longer uses. It should build against the current restore API, report total size and progress correctly, and end cleanly on user interrupt.

Today RestoreFileSetTask speaks an older dialect of the restore API. Each of its three interrupt checks throws DeleteException with the USER_INTERRUPTED message: one in the loop over the set's jobs, one after submitting the merge task, and one before the single-file path. checkExistingFile and restoreDelta both declare DeleteException. The task reads the set through getName, getJobs, getSize and getFileInfo, resolves the full-backup job's file through getJobFile, and declares newRestoreTask as returning FileRestorer.

The other pieces have already moved. RestoreFilesCmd now catches AbortException and simply returns, where it used to catch DeleteException. VMwareRestoreTask already throws AbortException on USER_INTERRUPTED. If this task keeps throwing DeleteException, a user's stop probably falls into the generic Exception branch and gets handled like a real error. So the interrupt throws and the throws clauses of checkExistingFile and restoreDelta should change to AbortException. I'll keep the message key as it is.

The entry accessors need aligning too. The delta cache should be keyed by fileSetEntry.getPath() instead of getName(). The job list should come from getFiles(). Both the event sink's total size and the formatted size in the progress log line should use getTotalSize(). openOutput on vmwareConfig should receive the total size rather than the file-info object. That is a signature change on the config side, and I need to check the callee expects a long. The full-backup entry's file should be resolved through getDeltaTmpFile(getBackupJob()). I think that is the temp location where the delta chain is assembled, but I should confirm its semantics before relying on it. newRestoreTask should declare RestoreFileTask2 as its return type. Any overrides and callers need checking, and so does how that type relates to the FileRestoreTask2 that the single-file path constructs.

I could instead translate the exception at the boundary by catching DeleteException in the command and rethrowing AbortException. That would keep two exception types meaning the same thing and leave this class compiling against accessors that no longer fit. Changing the task itself keeps one cancellation signal end to end.

Some edge cases need thought. In the job loop, the last non-delta, non-incremental entry wins, so jobFile must be recomputed each time that branch is taken. That stays true because I'm only swapping the resolver. The single-file path and the merge path both check context.interrupted, and both must throw the new type. checkExistingFile stays empty because the delta restore replaces it, so only its signature changes. The comment that output goes through vmwareConfig, and that vmwareConfig must be non-null there, still holds.

A test should interrupt the context while the job loop runs and assert that an AbortException reaches RestoreFilesCmd and the restore returns without recording an error. It should do the same for the single-file branch. Another check should confirm that setTotalSize and the progress message use the entry's total size, and that openOutput receives that same value. A test with a full job followed by a differential should confirm that the merge path is taken and the full job's file is resolved from its backup job.